On the organization contact details screen, when I start editing a contact's name or position and then press 取消 (cancel), my half-typed text stays in the fields. Cancelling should put back the name and position that were showing before editing began, so the screen doesn't show values that were never saved.

Right now the toggle method returns early when contact is null. Otherwise it only flips the editing flag and then calls updateEditState. Leaving edit mode through this path does nothing to nicknameTv or postTv, so whatever the user typed stays on screen even though it was abandoned. I want to capture the two texts at the moment editing starts and write them back when the toggle turns editing off. I could rebuild the fields from the contact object instead. But I can't be sure the contact holds exactly what is displayed, since the name might be formatted or come from another source. Snapshotting the visible text is the most faithful restore.

One thing I'm unsure of: the save path may also pass through this toggle. If it does, restoring there would wipe saved edits, so I need to check where saving clears editing. The snapshot fields should start as empty strings so they are never null. A test should type into both fields, cancel, and expect the original text back. It should also enter and cancel twice, to confirm the snapshot is taken again each time.